In the GIF export settings callback in VideoEditActivity, the value computed from quality, the selected duration and the dialog's frame rate is stored under the name frameRate2. That name says nothing about what the value is and is easily mixed up with the frameRate parameter beside it. Give it a name that reads as the GIF's own frame count or rate, with behaviour unchanged.

In onSettingsSelected I compute (int)(quality * durationMs / frameRate / 1000.0f) and keep it in a local called frameRate2. I then use it in the size check, width * height * frameRate2 > 46080000, and pass it to startGifExport on both paths: after the user confirms the gif_file_too_large warning, and directly when there is no warning. The trouble is that frameRate2 sits right next to the float parameter frameRate, which is a different quantity. Reading the code, it is easy to think one is a copy of the other, or to grab the wrong one. I'm renaming it to gifFrameRate so it plainly means the value derived for the GIF. I'll leave the parameter name alone, because the listener interface probably fixes that signature.

The rename touches four places: the declaration, the threshold check, and the two startGifExport calls. The arithmetic, the casts and the 46080000 limit stay as they are, so the comment's examples still apply. A result of 25 comes from 10, 5000 and 2. Exactly 480 × 480 × 200 does not trigger the warning, because the check is a strict greater-than. No test should change. Existing checks around the warning boundary and the values passed to startGifExport should give the same results.